The 车友互助 chat screen has tests only for posting a message and seeing it listed. Two behaviours have no coverage. The first is pressing send without choosing a phrase, which should ask the user to pick one. The second is loading older messages when the user scrolls to the top of the list. A regression in either would go unnoticed. I want a screen-level test showing three things: the prompt "请选择内容" appears on an empty send, the first page holds 20 messages, and scrolling up brings the older ones in above, down to the very first message.

The existing InteractiveTest logs in, opens 车友互助, posts a phrase and checks that its row appears. It relies on the fake ContentApi's speaks list, which probably holds only a few entries. That is too few to need a second page, so the paging path never runs. The empty-send branch is never hit either. I need enough seeded data to force more than one page. Twenty-five speaks, 第1条 through 第25条, on the same route and direction the screen asks for, should give a first page of 20 and a smaller older page. I seed them into content.speaks and remove them in a finally block so other tests sharing the fake backend see an unchanged list.

The test may run after another one has already logged in, so I only go through the login dialog and logIn when LoginResultPreference says the user is logged out. I wait until 第25条 shows, then tap tv_send with nothing chosen and read ShadowToast's latest text. For paging I check that the adapter holds exactly 20 items, then smooth-scroll to position 0. That should fire the top-of-list load that a user's swipe up would trigger. I wait until the count grows past 20, scroll to 0 again, and expect scrollTo to find 第1条.

There is no matching hazard here. Screens.row currently accepts any text that contains a part, but 第1条 would not match 第10条 through 第19条, since in those texts a digit, not 条, follows the 1. I am changing the shared shows helper to match on startsWith, which also requires 第1条 to start its text. Scrolling to 第1条 then only passes for the real oldest message. The earlier test's use of row with "车上人多吗？" and "我" probably still holds, because those strings likely begin their texts. I should check that.